The test screens and their tests look up layouts and views through separate id holders, ViewIds and LayoutIds, instead of the generated R resource class. They should use R.id and R.layout directly, so the ids stay tied to the real resources and a renamed or missing view fails at compile time.

Right now SaveRawStreamTest finds the live and cloud HikSwitchButton through ViewIds.switch_live_play and ViewIds.switch_cloud_download. SaveRawStreamActivity itself loads its layout through LayoutIds.activity_save_stream and its views through ViewIds. Test and activity have to use the same source of ids, or the test could look up a value the inflated layout doesn't carry. So I'm switching the activity, its test, and the other users I can find (KeyExchangeObserver, DragStateCallback, ClientTypeWatcher, and the ISAPI, activation, select-API and local-log tests) to R.id and R.layout together, and swapping each file's import of unnamed.ViewIds or LayoutIds for unnamed.R.

I'm not touching the test's logic. It still needs to show the live switch starting off when RawStreamConfig.enabled is false, getting saved when clicked, and the cloud switch staying off after a refresh. Every remaining ViewIds or LayoutIds reference has to move as well. Once nothing uses those holders, I'll check whether they can be deleted.